The settings screen has a view mode entry, but tapping it does nothing, so colleagues cannot choose how their applications are laid out. Tapping it should let them pick small icons, medium icons or a list, and the choice should be kept like the other settings when they leave the screen. The other entries should still not stay highlighted, and the categories and recent-applications switches should keep working as they do now. The version line at the bottom should still show the app's version name. Without this, the layout is fixed and the menu entry looks broken.

Right now `onNavigationItemSelected` in `SettingsFragment` returns false for every item and does nothing else. Changes only reach `settingsViewModel` through the two `SettingsCheckedListener` instances attached to the categories and recents switches, and `onPause` saves the view model in `lifecycleScope`. So the `personalisationViewMode` entry is inert: nothing handles its id.

I'll handle that one id in `onNavigationItemSelected`. It will open an `AlertDialog` titled `settings_view_mode` whose items come from the `view_modes` array, and it will still return false so the entry never stays selected. The choice handling goes into a listener class in the `dallara` package, next to `SettingsCheckedListener`, rather than an inline lambda. That keeps the fragment thin and matches how the switches are wired. The listener is given the fragment and both switch views, found through the menu items' action views (`drawer_switch` and `recent_switch`). It probably needs the switches because some view modes affect or read the categories and recents state. The listener lives outside the fragment, so `settingsViewModel` can no longer be private. Its comment still holds: it is shared with the activity so `onPause` can save it.

For edge cases: if the fragment's view is already gone, I return false early instead of building a dialog against nothing. The `actionView!!` lookups assume both switch items have action views in the menu layout. `onViewCreated` uses safe calls when it sets the switch listeners, but the dialog code will crash loudly if the layout ever drops them.

Other things change alongside this. The version title uses `BuildConfig.VERSION_NAME` instead of `AppVersion.versionName()`. Injection moves to dagger's `AndroidSupportInjection`, aliased as `FragmentInjector` so the `onCreate` call stays the same. The save call in `onPause` becomes `saveSettings()`, and I still need to check that `PersonalisationViewModel` exposes that name and that it persists the view mode together with the switches.

A Robolectric test should check four things. Tapping the view mode entry shows a dialog with exactly three choices. Picking one updates the view model's display mode. The entry does not stay checked. Leaving the screen saves the choice, so reopening settings or the applications tab reflects it.